When signing in with an SMS code, the login test only checks an empty code and the correct code. Entering a wrong code is never exercised. The flow should show "验证码错误" for a mismatched code and still let the user log in afterwards with the right one.

Right now the sign-in test taps login with no code and expects "验证码不能为空". Then it types whatever `server.lastSmsCode(NEW_SHOP)` returns and expects "登录成功" and a start of `FirstPageActivity`. Nothing pins down what happens when the server rejects a code, so a regression there goes unnoticed. Other changes probably make the fake server and the login screen report a mismatch. Those still need a look so the toast text matches exactly.

I keep the real code in a local and type a value that is guaranteed to differ: "111111" if the real code is "000000", otherwise "000000". A fixed wrong value could collide with the generated code and make the test flaky. The test should assert "验证码错误". Then it retypes the real code and checks that login still succeeds. That shows a failed attempt neither consumes nor invalidates the sent code.